The continuation frame classes, ConfigFetchContinuation among them, extend an unclear base type named ft1 instead of the standard Kotlin coroutine continuation base. That hides their role and ties them to an opaque name. They should extend the real Kotlin coroutine continuation class so their purpose is clear and consistent across the codebase.

ConfigFetchContinuation holds the state of SessionStore.fetchConfig between suspensions: result, timestamp, a context, key and url strings, and a flag. It extends ft1, and its constructor takes an ft1 that it passes to super. The same parent appears in SuspendStep, SuspendStateMachine, the EmitContinuation classes, DownloadWorkerContinuation and others. Every one of them is a coroutine frame, so ft1 is probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl. I will name that class directly rather than keep a local alias, so readers and tools see what these frames are.

The change is mechanical. I import ContinuationImpl, swap the superclass, and change the constructor parameter type from ft1 to ContinuationImpl, leaving the fields and the super call as they are. Every class that names ft1 needs the same edit, including files I have not opened yet. I also need to check that the callers constructing these frames actually pass a ContinuationImpl. A compile of the whole module plus one existing fetchConfig path that suspends and resumes should be enough to confirm nothing else changes.